Every Robolectric screen test that talks to the fake backend repeats the same lifecycle boilerplate: start a server on a free port, route the app hosts to it, and stop it afterwards. I want that setup written once and shared by all these test classes, so a new test doesn't copy it and one fix reaches every test.

Today each test class, PayslipNotificationTest included, declares a lateinit `backend` field. In a `@Before` method it builds `BackendServer(0)` and calls `routeAppHosts()`, and in an `@After` method it calls `stop()`. CoursesTest, SearchTest, ContactsTest, NotificationsTest, EventsTest, SelectCompanyTest, MyTasksJobTest and BirthdayGreetingJobTest carry the same block word for word. I'll move it into an open base class, `WithBackend`, in `com.galteren.next.start` next to `AppDriver`, and have each test extend it. The imports of `BackendServer`, `Before` and `After` then drop from each test. A JUnit rule is the other option, but every class needs exactly this and nothing else, and inheritance removes the field and both methods entirely.

JUnit runs a superclass's `@Before` before the subclass's and its `@After` after, and `@RunWith` and `@Config` stay on the subclasses, so behaviour should stay the same. If any test body reads `backend` directly, the base class has to expose it to subclasses. I still need to check that. MyTasksJobTest keeps its own `app` field. No new test is needed: the suites passing unchanged is the check that the server still starts and stops per test.